The login/register error values are reached through a class called LoginRegisterErrors that is imported from several different packages across the sign-in flow. That makes it unclear which definition a caller gets. I want every step of the chain, including the captcha verification failure callback, to take its error values from one shared place next to LoginRegisterChainError. Each step should report exactly the same errors as today.

When the captcha result comes back as failed, CaptchaVerifyCallback builds a message from failReason and captchaCode. It logs the message, reports a chain trace event, and then finishes the step with LoginRegisterChainError.format(CAPTCHA_CHECK_FAIL, message). That constant currently comes from com.jalrovik.errors.LoginRegisterErrors. Sibling classes import a class of the same name from com.jalrovik.error or com.jalrovik.signerror instead. The problem is this scatter, not the logic. I'll point every user at a single constants holder in com.platform.account.sign.common.constant, the package that already holds LoginRegisterChainError. The constant names stay the same (CAPTCHA_CHECK_FAIL, SUCCESS, DEFAULT_ERROR, NO_ERROR and so on), so each file only needs its import and qualifier changed.

The new holder has to keep the same semantics, not just the same names. Some callers rely on shared instances. For example, SendValidCodeResultCallback sets a code length on the shared SUCCESS object, and AcLoginTokenInvalidActivity starts its chainError as NO_ERROR and assigns RELOGIN_SUCCESS to it. The codes and instance behaviour must therefore match what they are today. Whether the old LoginRegisterErrors classes can then be deleted still needs a look for remaining callers. A test should check that a failed captcha result finishes the step with a chain error carrying the CAPTCHA_CHECK_FAIL code, with a message that includes the failReason and captchaCode.